The StartRun harness always registers the opened journey with every step the journey server knows, and that server always answers the start normally. So I can't see what page 8 does when the journey has only some steps, or none. I also can't see what it does when the server is in maintenance, needs a newer app, blocks this device, throttles starts, or doesn't know the journey at all. I want to choose, per run, the journey's steps in order (-Dcatalog) and how its server answers the start (-Djourney), with today's behaviour as the default.

Today the setup opens a journey on the app server, builds a JourneyServer from the stubs, and calls addContext with the journey's client context id and all of JourneyServer.STEPS. Every run therefore exercises the same happy path. The harness is driven through system properties already, with -Dsteps for the sequence of taps and waits. The natural fit is two more properties read in the same setup, before idv.url is set, so nothing else about how a run is launched changes.

For -Dcatalog I default to STEPS joined with commas, so an unset property keeps today's behaviour. I split the value on commas in the order given, because order is what the journey follows. A blank value becomes an empty array rather than one empty step name. -Djourney is a comma-separated list of condition names that I test by membership. An unset property splits to a single empty string, which matches nothing.

"unknown" is handled by not calling addContext at all, so the server never hears of the context. The other conditions set state on the JourneyServer instance: maintenance, minimumAppVersion ("999" when outdated, otherwise "0"), startsPerHour (0 when throttled, otherwise 60), and adding android.os.Build.MODEL to blockedModels when blocked. Those members still need a check that they exist and that the server honours them on the start call. I assign maintenance, minimumAppVersion and startsPerHour explicitly in both directions so they never depend on the server's own defaults.

Values are not trimmed, so "Info, Mrz" would give a step named " Mrz". The class comment should document both properties next to the existing run line. I'd check each condition, a blank catalog, and the default run, and confirm that page 8 reacts differently in each case.